The view models in com.seldetia.ui.viewmodels rely on an in-house base class, Component, and an in-house observable holder, LiveValue. They should use the standard Android Jetpack lifecycle ViewModel and LiveData types. That way they survive configuration changes the usual way and work with standard observers and tooling.

Today UserRequestViewModel extends Component and exposes successData and errorData as LiveValue fields, returned from getSuccessData and getErrorData. UserViewModel and SettingsViewModel follow the same pattern, and RegisterViewModel extends Component but holds no LiveValue fields. I want them on androidx.lifecycle.ViewModel, with MutableLiveData in place of LiveValue. Then screens can obtain them through the standard provider and observe them with lifecycle owners. I'm swapping the types in place, keeping the field names, the getters and the CompositeDisposable, so callers change as little as possible. I'm not writing an adapter around LiveValue, because that would keep the custom type alive.

Other code still needs checking. The disposal hook should now be ViewModel's onCleared, which RegisterViewModel's comment already refers to. I need to confirm each class clears disposables there. Any call sites using LiveValue-specific methods must move to setValue or postValue, and postValue is the right one when emitting off the main thread. Observers in the UI probably need updating too. A test should check that a successful or failed request lands in successData or errorData, and that onCleared disposes pending subscriptions.